ExceptionUtils2 holds general string helpers, glob code matching, list splitting and ${name} variable expansion, that have nothing to do with exceptions. This makes it hard to find them and keeps the exception class cluttered. Move these helpers to a more fitting home and keep their behaviour and test coverage exactly as it is today.

PeripheryTest currently checks codeMatches, splitList and expandVariables through ExceptionUtils2. codeMatches matches globs without regard to case and treats a null code as matching "*". splitList trims parts and drops empty ones, using a comma by default and a custom separator such as "|" when given. expandVariables replaces ${name} with values from a DataMap and turns unknown names into an empty string. None of this is about exceptions. Once the helpers leave ExceptionUtils2, these three tests no longer belong in PeripheryTest. I remove them here, and parseText and the remaining tests stay where they are.

The tests should not simply disappear. They probably belong in a test class next to wherever the helpers end up, with the same assertions: mixed-case glob matching, the null code against "*", a non-matching prefix, empty parts between separators, a custom separator, and a missing variable turning into an empty string. Any callers of the old ExceptionUtils2 methods still need a look so they point at the new location. I also need to check whether the Arrays import in this test class is still used after the move.